When a card is added, the tracked event reports the "default card" flag as savedForNextTime and the card issuer name as cardId. Analytics therefore sees wrong fields, including an issuer like "VISA" shown as a card id. Both values should be logged under their own names, isDefault and cardIssuerName.

Today createCreditCardManagementCardAdded takes isDefault and cardIssuerName. It passes them to CreditCardManagementCardAdded as savedForNextTime and cardId, because the event has no fields of its own for them. Those parameters mean something else, so the logged properties mislead. The fix is to give the event two new optional constructor parameters, isDefault and cardIssuerName, both defaulting to null and placed after cardId. The factory then passes them by name. I prefer this to renaming savedForNextTime or cardId, because other call sites probably rely on those meanings. Keeping the new parameters last with null defaults should leave existing positional callers unaffected, though I still need to check them.

The factory's comment about defaults needs updating. Now actionType, savedForNextTime and cardId all stay at their defaults. A test should build the event through the factory with isDefault true and issuer "VISA". It should then check the logmole properties carry those values under isDefault and cardIssuerName, with cardId and savedForNextTime left null.